VisaWorkerFactory looks up its VisaDependencies entry point through `unwrap.`AddFragmentNavigator$attachClearViewModel$1``, a helper whose purpose is unclear. Other modules use a mix of other helpers for the same lookup. Each worker should get its dependencies through the standard Hilt application entry-point lookup, so the intent reads clearly and matches the rest of the app.

Right now createWorker passes appContext and VisaDependencies::class.java to a static function on `o.unwrap` with an odd name. It then feeds the result into DaggerSingletonVisaComponent.factory().create together with appContext and workerParameters, and reads workerProviderMap(). Nothing in the name says this is an application-level entry-point lookup. The same call appears in the Glide module and in the insurance and UOB fragments, while other places use EntryPoints, EntryPointLookup or FeatureDependencyResolver. I'm replacing all of them with EntryPointAccessors.fromApplication, which states that the lookup happens against the application component.

fromApplication resolves the application context by itself, so passing appContext as before is fine. The comment about building a new component on every call still holds, because I keep the component construction as it is. A few callers cast the result. Since fromApplication is generic and returns the requested type, those casts are probably now redundant. A test should check that createWorker still returns a worker for a registered class name.